The small helper classes around the all-apps grid are hard to read. Constructor parameters carry type-echo names like gLAllAppGridView and funfoldericoninfo, and locals are single letters like i and l. A reader has to trace each assignment to learn what a value means. Rename them to match the fields and their roles, without changing any behaviour.

In FolderOpenRunnable the constructor takes gLAllAppGridView, funfoldericoninfo and funappiconinfo and copies them into gridView, folderInfo and appInfo. In run, the folder branch sets an int i to 400 when AppGlobals.getDiyHost().getCurrentScreen() is 0 and to 0 otherwise. It then copies i into a long l only to pass it to gridView.postDelayed. I am naming the constructor parameters after the fields and assigning through this, as the sibling classes FolderIconCallback and DragDropRunnable get in the same pass.

For the local, I rename i to delay and drop l. Passing the int straight to postDelayed widens it to long implicitly, so the posted delay stays 400 or 0 and the condition is untouched. I am not folding the if/else into a ternary or a named constant. That would go beyond a rename, and the existing comment already explains the 400 ms. The iconView local and the no-folder branch stay as they are. There is no logic to test. A compile check plus the existing folder-open path, which still posts FolderOpenDelayedRunnable with the same delay, is enough.